Setting the status bar to opaque white makes GetStatusbarColor return "-1" instead of "#ffffffff". The navigation bar and divider getters have the same problem. White is a valid colour, and the getters should report it like any other colour. Separately, the keyboard/text-edit height lookup returns 0 when the TextView has not been laid out yet. It should return a real height.

The colour getters treat an int of -1 as "unsupported" and return the string "-1". Opaque white, 0xFFFFFFFF, is also -1 as an int, so it can never come back as a colour. The fix is to stop inferring support from the value. For the status and navigation bars, I ask ScreenUtils.isSystemBarsColorSupported(). For the divider, I check Build.VERSION.SDK_INT against P, since getNavigationBarDividerColor only returns -1 as a placeholder below API 28. I'll update the comments in ScreenUtils and in the getters to say callers tell the cases apart by API level. The test should set "white" and expect "#ffffffff".

In SystemUtils, the height search calls measure(0, 0) and then getHeight(). getHeight reflects the last layout, so an unlaid TextView yields 0. Switching to getMeasuredHeight gives a height right after measuring. The test comment should no longer claim the title must be laid out.